The information, merchant and goods list adapters each carry their own identical copy of the paging boilerplate. That covers holding the context and rows, treating a null initial list as empty, appending the next page, and the count, item and id lookups. Fixing or changing paging behaviour now means editing three places that can drift apart. These adapters should share one implementation while their row rendering stays separate.

Today InformationListAdapter extends BaseAdapter directly. It keeps a Context and its own ArrayList of InformationBean, and copies the constructor argument into that list only when it is non-null. setMoreMerchantInfo appends a page, getCount returns the size, getItem returns the element, and getItemId returns the position. MerchantListAdapter and GoodsListAdapter repeat this exactly, differing only in the bean type.

I'll pull that into a package-private abstract generic base class over T that extends BaseAdapter. The three adapters will extend it with their bean type and just call super(con, list). A generic base fits better than composition or a helper, because the duplicated part is exactly the BaseAdapter contract. The fields con and list stay package-visible, so each getView and ViewHolder keeps working unchanged. Callers still use setMoreMerchantInfo under that name, and the odd name stays. The null-list case must remain empty rather than throwing. A test should pin down that a null list gives a count of zero, that appending grows the count, and that getItem and getItemId match positions.